The pre-Nougat fallback branches in AdsEventRecord's exposure-count and exposure-time getters store the map lookup in a vaguely named local, `temp`, which says nothing about what it holds. The names should read clearly, with the returned values and behaviour left exactly as they are now.

Both getters branch on Build.VERSION.SDK_INT. On N and later they call adMap.getOrDefault. Below N they fetch the raw Object from adMap, return 0 when it is null, and otherwise cast it: to int for EXPOSURE_COUNT and to long for EXPOSURE_TIME. The logic is correct. The only problem is that both fallbacks call the local `temp`, so a reader has to trace the key to know what it holds. I'm renaming it to `count` in the count getter and `time` in the time getter, matching the key each one reads.

This is a pure rename. I'm leaving the null check, the casts, and the getOrDefault branch alone. The comment about ClassCastException in the time getter stays accurate because the cast is untouched. The locals are method-scoped, so nothing else needs to change. The existing behaviour should still hold: a missing key returns zero, and a stored value comes back unchanged on both SDK paths.